Two local variables in the presenter have names that mislead anyone reading it. The helper that converts a reply buffer to unsigned ints keeps its result in a local named with the `m` member prefix, so it looks like shared object state. That matters because the nearby comment is about several threads decoding replies at once. The method that builds the session table reuses a variable called `tmp` for both the header row and every session row. Please give both descriptive local names. Behaviour must stay exactly the same; this is purely for readability.

byteToInt takes a byte buffer, masks each of the first 64 bytes with 0xFF into a fresh int array, and returns it. The array is a plain local, yet it is called mBufferInt. In this class the m prefix marks fields, as mLogger does. The comment above the method talks about threads decoding replies at the same time. A reader who sees an m-prefixed name there could easily think a shared buffer is being written and go looking for a race that does not exist. Renaming it to values makes it plain that every call gets its own array.

The session-table method first adds a header MFTDecoded with id -1 and the Russian column captions. It then walks getLogger().getSessionList(), building one MFTDecoded per session and adding each to MFTList. The same variable, tmp, holds the header and then each session in turn. Every one of these objects is a row in the table, so row is the accurate name. I am deliberately not splitting the header and loop variables into two names. The rename alone makes the intent clear, and keeping one reassigned local avoids restructuring.

Nothing else should change. I am keeping the start and end formatting with the GMT+0 formatter and the "АКТИВНАЯ" case for the last session when getStatusInt() is 2. I am also keeping the wraparound branch that adds 0x100000 when adrBeg is greater than adrEnd, and the datacol count taken from mft.vals capacity. The arithmetic and the setter order stay exactly as they are. MFTList itself keeps its name, even though it is unconventional, because it probably has uses elsewhere in the method or class and renaming it is beyond this small cleanup. getLogger() and mLogger are also mixed within the same method. I am leaving that alone too, since changing which accessor is used could alter behaviour if they ever differ.

Both variables are locals, so no other file or caller is affected. I should still check that no other local in either method is already named values or row, so the new names do not clash, and then compile to be sure.

A test only needs to confirm behaviour is unchanged. For byteToInt, a buffer containing bytes such as -1 and 0x80 should come back as 255 and 128. Two calls should return distinct arrays. For the table, the first entry should still be the header with id -1. A session whose adrBeg is greater than adrEnd should still get the wrapped end time. The last session of a logger with status 2 should still read "АКТИВНАЯ".